On the "apply to be a perfect user" profile screen, picking a gender only changes the label on screen. The choice never reaches the user data, so it is not submitted. The profile video URL is also left out of the submit request. Both should be saved when the form is submitted.

The sex picker's onOptionsSelect callback reads the chosen label from sexItems and shows it in sexTv. It never touches mUserData, so whatever gender mUserData held before is what gets submitted. The wheel index options1 maps directly onto sexItems. With 男 at index 0 and 女 at index 1, storing String.valueOf(options1 + 1) gives the backend's "1"/"2" encoding. I derive the value from the index rather than comparing label strings, which would break if the labels change. I'll record that mapping in the existing comment. The size guard protects only the label lookup. I still need to confirm the list order really matches that encoding.

The submit chain already sends age, education, video_price, sign, birthday and service from mUserData but skips video_url. I'll add it next to video_price, assuming getVideo_url is populated wherever the video is uploaded; that needs a look. A test should check that selecting each wheel position sets gender to "1" or "2", and that the request carries video_url.